The song list adapters carry small bits of clutter that make them harder to read than they need to be. In SongAdapter the constructor's start-index parameter is called viewMode2, although it is the position the ten-song window starts from. The constructor builds a layout-params object that is never used. The favorite toggle checks for the playlist view through an awkward "+1" comparison. The ads-aware adapter has the same comparison and an extra alias for the bind position. Clean these up without changing behavior.

Today the SongAdapter constructor takes viewMode and viewMode2. The second one is not a mode at all. It is the index where the loop starts taking up to count songs, and indices past the end wrap back to the start of the list. The constructor also calls new LinearLayout.LayoutParams(0, 0) and throws the result away. That is the only use of the LinearLayout import. In toggleFavorite, a local newViewMode holds viewMode+1 and is compared with AppConstants.playlistGenre+1. That is just a roundabout way of testing viewMode == AppConstants.playlistGenre, as the comment in SongAdapterWithAds already says.

I'm renaming viewMode2 to startPosition, in the parameter, in the loop bounds and in the comment that explains the wrap. Positional call sites don't need edits, though anything that refers to the name in docs is worth a grep. I'm deleting the discarded LayoutParams construction and its import. It has no side effect the adapter depends on, since nothing keeps the object. I'm replacing the +1 dance with the direct equality in both adapters. In SongAdapterWithAds I'm also dropping position1 and passing position straight to toSongPosition. I'm keeping the changes mechanical rather than also reworking the favorites logic, so the review stays trivial.

The two comparisons are equivalent for every int, including at Integer.MAX_VALUE, since adding 1 wraps both sides alike. Behavior should be identical. A test should pin down the following. Constructing the adapter with a start position near the end still wraps and yields the same songs. Toggling a favorite in playlist mode still removes the row from displayedSongs and allSongs. In other modes the toggle only flips the liked state.